Two touch problems with two-finger sprites. First, a new two-finger gesture does not start from its own finger angle: if the new fingers land at a different angle from the last gesture's and then hold still, the sprite still turns by the difference. Second, when the system cancels a gesture, the fingers stay marked as down and the sprite still counts them as holding it, so later touches misbehave. A new pinch should start with no turn, and a cancel should release everything, as a lift would.

The sprite keeps a reference angle between two fingers and turns by how far the current angle moves from it. My reading is that this reference is not reset when a new two-finger contact begins. It probably carries over from an earlier gesture, or from whenever rotation was switched on. So the first move of a fresh pinch compares against a stale angle and turns the sprite at once. Setting the reference again when the second pointer goes down, or on the first move after that, fixes this at its source. Clamping or ignoring the first move would only hide it, and the first real move of a gesture would then be lost.

The cancel case is separate. ACTION_CANCEL seems to be handled as a single-pointer event, or not at all. Either way the input keeps pointers down and the sprite's grab count (getPointOnSprite) stays above zero. Cancel should clear every pointer the input tracks and reset the sprite's grab state. Where that lives, in the touch handler or the sprite, still needs a look. The activity-level handling of a cancelled drag is probably affected as well, since a decoration should be draggable again after one.

The tests need to pin both down exactly. For the turn, I run one gesture with horizontal fingers 40 px apart and call setRotate(input) before any move reads them. Then I lift, place two new fingers 10° off around the same centre, send a move without moving them, and expect about 0° of rotation within 0.01. Any stale reference would show up as roughly 10°. For cancel, I put two fingers down, send ACTION_CANCEL, and assert that neither pointer 0 nor pointer 1 is down and that the sprite's point count is 0.